Cropping a video cover fails poorly. If the cropper itself reports an error, the screen handles it like a cancel, and a direct crop just closes with no message. If writing the cropped image fails, the error is only logged, and the "saving cover" loading indicator stays up forever. After a successful crop, the screen hands the result back while the new cover is still being written, so the caller can get a cover that is not finished yet. Streams can also be left open when the write fails. Each failure should show the "crop failed" message, and the result should only be returned once the cover is actually saved.

In `onActivityResult`, any result that is not OK falls into the cancel branch. When `cropDirect` is set, that branch closes the activity. So a cropper error, which comes back as result code 96, looks to the user exactly like a cancel. I want a separate branch for 96 that shows `crop_failed` and leaves the screen open. Cancel keeps its current behaviour.

`loadCropped` calls `saveCover`, then sets `video.needCrop = false` and calls `onClick()` right away. `saveCover` only starts an Rx pipeline on the schedulers from `RxUtils.applySchedulers()`, so `onClick` returns the result before `writeCoverStream` has finished writing to `video.cover`. The caller can then read a half-written file. I'll drop those two lines from `loadCropped` and let the completion path finish the flow. `EditCoverResultAction` still needs a look: it has to clear `needCrop` and return the result. If it doesn't, the screen would open the cropper again or never close. Checking that is the one other piece of this work.

On the error side, `saveCover` currently subscribes with `ThrowableLogAction` alone. A failure is logged, but the loading dialog started by `showLoading(true, ...)` is never dismissed. I'll replace it with an inline `Action1<Throwable>` that still logs through `ThrowableLogAction`, then hides the loading dialog and shows `crop_failed`. This keeps one subscription rather than adding a separate error-handling wrapper. In `writeCoverStream`, the `FileOutputStream` is a local inside the try, so an exception mid-copy leaves it open, and the input stream is never closed on that path either. I'll declare `out` outside the try and close both streams in a `finally`, with null checks and the `IOException` swallowed. The success path may already close `out`. If so, a second `close` on a `FileOutputStream` is probably harmless, but I should confirm.

Tests should cover four cases. A crop result of 96 with `cropDirect` set shows the toast and does not finish the activity. A stream that throws during the copy dismisses the loading dialog, shows the toast, and closes both streams. The result is delivered only after the write completes. The file at `video.cover` then holds the full cropped bytes.